In the clock-in report screen, changing a filter (reset, date range, vehicle or clock-in person) empties the report list, but the screen keeps showing the old rows until the new query returns. The list should appear empty right away and then fill with the new results. Otherwise users briefly see stale data, and the adapter is left out of step with its backing list.

Each filter handler in ClockInReportActivity does the same thing: it sets userId, vehicleId or the date range, sets pageNo to 1 where the handler does that, calls reportList.clear() and then queryReport(). Nothing tells the adapter that its data set has shrunk. The RecyclerView still believes it holds the old items until the response arrives and triggers a notify. So stale rows stay on screen while the request is in flight, and any scroll or rebind in that window reads against a list that is now empty.

I'll call adapter.notifyDataSetChanged() right after every reportList.clear() and before queryReport(). A full notify fits here because the whole list is dropped, so there are no fine-grained ranges to compute. The same clear-without-notify pattern shows up in sibling screens such as ParkOrIdleSpeedActivity, SensorAlarmListActivity and GasUpDetailActivity, so I'll fix those the same way. A test should check that the adapter's item count is zero right after a filter change and before the query completes.